Many fields on the saved player record have names that do not match what they hold. The sound toggle is called `introSeen`, the story chapter is `experience`, the current story line is `level`, the in-story flag is `musicOn`, the "a game has been started" flag is `tutorialDone`, and money is `score`. Other fields are mislabelled the same way. Tests and menu code that read these names say something different from what they do, which makes them hard to review and easy to get wrong. Every field should be named for what it stores, with behaviour and the save format left unchanged.

In this test class, `continueChapter` sets `tutorialDone` and `experience` to fake a save that is partway through the story. The story tests then check `level` for the current row and `musicOn` to tell whether the player is still in the story. The settings test flips `introSeen` with the left key and writes `score` into a record. Each assertion checks the right behaviour under a wrong name. `musicOn` becoming false after the last story row has nothing to do with music. The main menu also drives the sound setting and the MIDI player through `introSeen`.

The fix is to rename, not to reinterpret. The field that the settings screen toggles becomes `soundOn`. The flag that makes the title menu start on "continue" becomes `gameStarted`. The chapter counter becomes `chapter`, the row inside it becomes `storyRow`, the story-mode flag becomes `inStory`, and money becomes `money`. The record test shows more fields to fix: `day`, `turn`, `phase`, `mapIndex`, `rank`, `hits`, `seed`, `mode` and `squads` become `scene`, `emblem`, `groupType`, `experience`, `attack`, `defense`, `months`, `townsShown` and `towns`. I could leave the fields alone and add comments, but the tests would still read wrong, so renaming is the better choice.

The main risk is that the new names are a permutation of the old ones. The old `chapter` becomes `region`, the old `region` becomes `level`, the old `level` becomes `storyRow`, the old `mapIndex` becomes `experience`, and the old `experience` becomes `chapter`. A naive find-and-replace done in sequence would fold two fields into one. I have to rename through temporary names, or move each use by hand, in the data class and in every caller. That includes the main menu, the story screen, the battle code and whatever else reads the record. The read and write order must not change, or existing saves stop loading.

The tests should pin this down. The field round-trip test should still write values such as 3, 2, 1, 0, 4, 6 and so on, and get each one back in its own slot. That catches any swap between fields that hold different values. The story and title tests should keep checking the same behaviour under the new names: the chapter goes from 3 to 4 after a win, and `inStory` is cleared at the end of the story.